The held-item transform check is meant to let regular canopy glass differ from stone in rotation only in the ground and fixed views. Instead, it never checks rotation for any other canopy kind, so wrong rotations go unnoticed. Rotation should be checked everywhere except that one exemption.

For every non-GUI transform type, the current check compares each kind's transform with stone's. The rotation part is a disjunction: the kind is not "regular_canopy_glass", or the type is GROUND, or it is FIXED, or field_178364_b matches. The comment suggests field_178364_b is the rotation. The first term is true for every kind except regular glass, so rotation is never compared for those kinds. It only gets compared for regular glass in views other than ground and fixed. That is narrower than what the comment describes. The other two fields, field_178365_c and field_178363_d, are required to match in every case, and that part is fine.

I want the exemption to hold only when the kind is regular glass and the type is GROUND or FIXED. Otherwise the rotation must match. So I am replacing the negated kind test with a conjunction of the kind test and the grouped view check. Java's && binds tighter than ||, so the view alternatives need their own parentheses. A test should pin three cases: a non-regular kind whose rotation differs in a non-GUI view now fails; regular glass with a different ground or fixed rotation still passes; and regular glass with a different rotation in another view still fails.